The login-screen test for cancelled social sign-in never really exercises Google. It cancels Facebook through the real activity result, but for Google it just calls the fragment's onActivityResult with a hand-picked request code. The test should tap the Google button, confirm that Google's sign-in screen opens, and cancel it the way a user would. After that, the failure must be recorded once, the user must stay on the login screen, not logged in, with no spinner.

Today the test taps Facebook and cancels it with `receiveResult`. For Google it then calls `login.onActivityResult(102, RESULT_CANCELED, null)` directly. That skips the button, the launched intent and the result routing, so it would still pass if tapping "Google" started nothing or started the wrong thing. It also only checks that the Facebook intent was the next started activity. I want the Google side to go through the same path as Facebook: `tap(login.requireView(), "Google")`, take `nextStartedActivityForResult`, assert its component class starts with `com.google.android.gms.auth.`, and feed it `RESULT_CANCELED` through the shadow activity. I pass the intent's string as the assertion message so a failure shows what was actually launched.

After idling, the existing checks stay: login is still on top, `progressBar` is GONE, and `isLoggedIn` is false. I also want proof that the cancellation went through the failure handling exactly once. So I assert, via `ShadowLog` (a new import), that the "Google Sign in Failure" tag has exactly one entry. The production Google handler probably logs under that tag, but I need to confirm that. The started-activity check becomes Google's intent then Facebook's, and after those none may remain, so no stray launches slip through.